The history-tab paging test is unreliable. It tries to reach the end of the list with a single huge `scrollBy`, and when loading the next page fails it prints leftover debug output. The test should instead scroll down the way a user drags a finger, so that the second page loads and the last-page footer appears. It should also lose the debug scaffolding, so that it checks real paging behaviour.

Right now the test calls `scrollBy(0, 10000)` on the tab-3 list and waits for the item count to reach 12. The wait is wrapped in a try/catch that prints "DBG" state: child count, height, last visible position, the latest toast and whether lastPage is shown. Then it checks that the footer's lastPage view is hidden and makes a second 10000-pixel scroll to bring it up. One jump that size is not how a user scrolls, and it probably skips the intermediate scroll callbacks the load-more listener relies on. It also relies on the list having been measured to a fixed size. In the shared helpers, `list()` is switching from a manual 480×300 measure/layout to idling the main looper. In the scroll listener, a laid-out last row will now count as reaching the end, because an empty footer row has no visible height.

So I'll add a small static `scrollDown(MainActivity)` helper that scrolls by 60 pixels, 15 times in a row. The order becomes: assert the footer is hidden before any scrolling, scroll, await 12 items, scroll again, then await `lastPage::isShown`. The try/catch goes away and a plain `await` takes its place. The test should pin down three things: no last-page indicator before the end, exactly one extra page loaded on the first drag, and the indicator shown after the next one.